Several click handlers in ChatInfoGroupActivity (assign admin, explode or leave room, delete history, snooze, remove participant) declare a throwaway local named `context` set to `this`. It is used exactly once, to pass the activity to DialogFactory. This clutters the handlers and suggests the alias matters when it does not. A reader may wonder whether it was meant to dodge an anonymous-class `this` problem. The handlers should pass the activity straight to the dialog factory, with no change in behaviour: same dialogs, same titles, messages and buttons.

Right now each of these handlers starts with `ChatInfoGroupActivity context = this;` and then calls `DialogFactory.createAssignAdminDialog(context, ...)` or `DialogFactory.createConfirmDialog(context, ...)`. I count six places. They are onClickAssignAdmin, the owner branch of onExplodeClick and its leave-room else branch, onDeleteClick, the snooze path in the else branch, and the remove-participant path further down. In every case the variable is read once, right away, in the same method body where `this` already means the activity.

This kind of alias only has a use when `this` would mean something else at the point of use. That happens inside an anonymous listener class, where you need `ChatInfoGroupActivity.this` or a captured local. Here the factory call sits directly in the activity method, not inside a callback, so `this` and `context` are the same object of the same type. The alias adds nothing. It also hints at a hazard that isn't there, so I'd rather remove it than keep explaining it.

I could instead keep a local and give it a clearer name, or write `ChatInfoGroupActivity.this` for emphasis. Both keep the noise. Passing plain `this` is the most direct form and matches how the surrounding `getString(...)` calls already use the activity implicitly. The static type stays ChatInfoGroupActivity, so overload resolution on DialogFactory is unchanged. Whatever parameter type those methods declare, it still accepts the argument it got before.

Some of the lines that follow the dialog creation, which I'm not touching, might set listeners on the dialog as anonymous classes or lambdas. I need to check that none of them refer to the `context` local. If any did, dropping the declaration would break compilation, and they'd have to switch to `ChatInfoGroupActivity.this`. As far as I can tell the variable only feeds the factory call, but a build will confirm it. Nothing else in the file or project needs to change. The string resources, including the unusual `đialog_header_assign_admin_in_info_chat` name, stay exactly as they are.

This is a pure refactor, so the tests should confirm nothing changed. A UI or Robolectric test that triggers each handler should still get a showing dialog with the same title, message and button labels. Two cases are worth covering: the explode path both as room owner and as non-owner, and the snooze path both when the room is already snoozed (which calls unSnoozeChatRoom and shows no dialog) and when it is not. A clean compile is the main check that no listener depended on the removed locals.